Several composable forwarding lambdas take their no-argument click and dismiss callbacks as `yr.a_2`, an unclear project-local type. That includes the checkout row and sales-tax lambda, wallet action content, password field content and others. Callers and the `CheckoutComposables` / `CheckoutComposablesKt` targets should work with the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`, instead. Then the callbacks line up with ordinary Kotlin lambdas, and the signatures are readable and consistent across the UI code.

Today `ForwardingLambda` has two constructors that both take their third argument as `yr.a_2`. In `invoke`, mode 0 casts `this.third` to `yr.a_2` before calling `CheckoutComposables.ViewAllRow`. The default branch does the same cast before calling `CheckoutComposablesKt.SalesTaxNotice`. Mode 1 is different: it casts `third` to `String` for `showTotalRow`, so `third` has to stay a loosely typed slot. I only change the parameter types and the casts. The field declaration and the mode dispatch stay as they are.

The need is consistency. The same callback type is being moved to `kotlin.jvm.functions.Function0` in several sibling classes: `ComposableTextLambda`, `WalletDetailsActionContent`, `ForwardLambdaA` and `PasswordFieldContent`. Once `ViewAllRow` and `SalesTaxNotice` expect `Function0`, a leftover `yr.a_2` cast here would not match the target signatures. I could keep `yr.a_2` and adapt at the call site, but that keeps two types for one concept. Changing the declared type directly is simpler. I still need to check whether `yr.a_2` is itself related to `Function0`. If it is not, any other caller that builds these lambdas with a `yr.a_2` has to change too.

Edge cases: mode 1 must keep its `String` cast for `third`. A mismatched constructor and mode would still fail with a ClassCastException, as it does now. A test should build each constructor with a plain Kotlin lambda, call `invoke`, and check that the callback reaches `ViewAllRow` or `SalesTaxNotice` and fires when invoked.